PressableLinkMovementMethod no longer compiles: both places that find the character under a touch pass a whole-number horizontal offset where the text layout wants a floating-point one. It needs to build again, and tapping a link must still highlight and open the right span.

In both touch paths, the one that marks a LinkSpan as pressed on DOWN and the one that looks up a ClickableSpan to fire, I compute offsetX and offsetY from x and y, the total padding and the scroll. The padding and scroll values are integers, and x is probably an integer too, so offsetX ends up as an Int. Layout.getOffsetForHorizontal takes a float for the horizontal position, and Kotlin never widens Int to Float on its own, so both calls are type errors. getLineForVertical takes an int, so offsetY is already fine.

I could make x and y Floats all the way through, but then offsetY would need converting for getLineForVertical. Converting offsetX with toFloat() right at the two calls is smaller, and it loses nothing because the value is already a whole pixel. Other call sites across the project may have the same int-to-float mismatch and still need a look. A test should check that a tap on a link resolves to the right span in both paths.